The shared static `MarketState.currentContract` does not hold a contract. It holds the selected market item's close price as a string, so anyone reading it will assume the wrong meaning. Give it a name that says what it stores, so readers and callers stop misreading it.

In TestFragment, two places write `MarketState.currentContract`. One is `onItemClick`, which stores `String.valueOf(selectedMarketBean.close)`. The other is the tick refresh, which stores `String.valueOf(bean.close)` when `bean.close` is non-null. Both values are the close price of the selected item. Nothing ties the field to a contract, and the comments already have to explain that the field receives the close price. Right next to it, `contractCode` is the field that actually identifies the contract, so a reader could easily confuse the two. I'm renaming the field in MarketState to `selectedClosePrice` and updating both writes and their comments. The type and the values stay the same.

I prefer renaming over adding a second field, because two fields holding the same value would drift apart. The field is public static, so every other reader and writer across the project has to be renamed too; I still need to search for those. No behaviour changes, so the only check needed is that the project compiles with no references to the old name left.